When a wait in the log-in step test never comes true, the helper quietly gives up after thirty seconds. The test then fails further on with an unclear null-pointer or state error, or even passes by chance. A timed-out wait should fail right there and say what it was waiting for and where, so a failing run points at the actual cause.

Today idleUntil loops while done() is false and the thirty-second deadline has not passed, idling the main looper and sleeping 20 ms each time. On timeout it just returns. In LogInStepTest that means a missing field or send button shows up later as an index failure on fields() or a `!!` failure on send(). A server call that never lands shows up as nothing at all, because the final wait is the last statement of the test. The fix I want is for the helper to throw an AssertionError once the deadline passes while the condition still fails. I also give it an optional description, so the message can name what was awaited. When no description is given, the message names "the condition", and it always gives the calling file and line, found by walking the stack past TestSupport frames. Keeping the description optional and the trailing lambda intact lets the other call sites compile unchanged.

In this test I label all three waits: the two fields plus the button named by $button, that button being enabled, and the request reaching the server with the user signed in. Making timeouts fatal may show waits that only passed because they were never checked. Probably the AccountServer's bare 404s, which Parse retries with backoff, need a JSON error body, and a logout route may be needed. A test should pin down that an unmet condition fails with the named message.